The recent music files adapter still targets backend classes that the rest of the app no longer uses: a storage manager singleton, a concrete file metadata model, a shared click listener, a separate icon provider, and the old date formatter and info dialog packages. The other adapters already work against the data manager, the file metadata interface and the metadata utilities. This adapter should move to the same backend so the module builds again. It must keep its behaviour: the same row text, the same thumbnails and placeholders, the same four "more" menus, and the same click callbacks.

The adapter holds a list of FileMetaData objects, a FileActionListener from the backend model package, and an InfoDialog.ActionListener for the overflow menu. Row taps look up the file at getLayoutPosition() and pass it with the position to listener.onFileClick. The overflow tap picks one of four string and drawable array pairs. The choice rests on StorageManager.isShareable and on whether the type is FileType.FOLDER. Binding formats the size and date into R.string.file_info, sets a type icon from FileIconProvider, and loads a thumbnail through Picasso from StorageManager.getImageUri when the size is above zero.

The cause is simply that these types sit in the old backend layout. SearchAdapter already uses DataManager, IFileMetadata and FileMetadataUtils, and the dialog now lives under appui.dialog.popup. The date formatter has moved to ui.uiutils. I map each use to its counterpart. StorageManager becomes DataManager, with isShareable unchanged and getImageUri becoming getThumbnailFileUri. The icon lookup becomes FileMetadataUtils.getInstance().getFileTypeThumbnailRes. The date becomes DateFormatter.getInstance().getDateTimeForDisplayListFormat(getModifiedDate()), since the metadata interface exposes a modified date rather than getDate. The list and local variables become IFileMetadata.

The shared backend FileActionListener no longer fits, so I declare a small FileActionListener interface inside this adapter with onFileClick(IFileMetadata, int). I could reuse some listener from another adapter, but that would tie this class to an unrelated one. A nested interface keeps the contract next to the only code that calls it. The overflow listener becomes InfoDialog.FileActionListener. That dialog probably expects its own file item type rather than the interface, so I convert with FileMetadataUtils.toFileItem at each of the four constructor calls. I still need to check that toFileItem is a static method and that it keeps whatever the dialog's actions read, such as the path and name.

The edge cases stay as they are. Binding and clicks still index files by layout or bind position with no null checks, so context, files and both listeners must be set before any row appears. Picasso still cancels the pending request on a recycled view before loading. The placeholder stays visible until the load succeeds, and zero-size entries skip the load. The menu arrays stay paired by suffix, so the folder-and-shareable and non-shareable branches keep picking the same resources. The one real difference is the date output. It now follows getDateTimeForDisplayListFormat, which may include the time, while SearchAdapter uses the date-only variant. I need to confirm that is the list format this screen wants.

Other code has to follow. Whatever fragment or activity builds this adapter probably passes a List<FileMetaData> and implements the old backend listener. Those callers need to supply IFileMetadata lists and implement LocalizedRecentsMusicFilesAdapter.FileActionListener and InfoDialog.FileActionListener. Any setter or constructor on the adapter that takes these types needs its signature updated too. That part of the class still needs a look.

A test should check that a row tap delivers the same IFileMetadata instance and position the adapter holds. It should check that each of the four combinations of shareable and folder opens the dialog with the matching string and drawable arrays and a converted file item. It should check that the info text contains the formatted size followed by the formatted modified date. Finally, it should check that zero-size files keep the type placeholder and start no thumbnail request.